The screen tests have no easy way to check what message the app showed the user. Error feedback such as a wrong verification code or an already registered phone number comes out as a toast, sometimes the app's own big toast with a title. Tests need to read that text so they can assert on the failure cases of sign-up and sign-in.

The test base class already offers helpers like click and the SMS lookup that throws "no SMS to" when nothing was sent, but nothing for toasts. Robolectric's ShadowToast can return the latest toast, and getTextOfLatestToast works for a plain Toast.makeText toast. The app also shows a custom big toast whose view holds a TextView with id toast_title, and the plain-text accessor probably gives nothing useful for that. So I return the title text when the toast's view has that child, and otherwise fall back to ShadowToast's text.

When no toast has been shown, I return null rather than throwing, because the account tests poll with waitUntil comparing, for example, "验证码错误" to the result, and a null has to simply mean "not yet". Putting the check on the constant side of equals keeps that null harmless. The tests should pin down that both the wrong-code and the existing-phone messages are seen, and that no next screen is started.